The application class is hard to read and review. Several types are written out with full package names inline: the cached face list's element type, the typed-activity map, the Rx scheduler types in the scheduler holder, and the weak references in the leak watcher. The lifecycle callbacks and the analytics screen-name setters are each squeezed onto one line. This differs from the usual style in the rest of the codebase, so diffs and debugging here are awkward. The class should read in the normal house style, with imported short type names and one statement per line, and behave exactly as it does today.

Right now the application class works, but it mixes two styles. Some types appear with their full package path at the point of use. The cached face list is typed as a list of the engine's face data class by full name. The per-activity-type registry is declared as a java.util.Map backed by a java.util.EnumMap. AppSchedulers holds an io.reactivex.Scheduler built with io.reactivex.schedulers.Schedulers.from(background). RefWatcher keeps a list of java.lang.ref.WeakReference. Separately, the anonymous ActivityLifecycleCallbacks puts annotation, signature and empty body on one line for most methods. The fourteen screen-name setters under the analytics section are also one-liners.

Nothing here is a functional bug. The need is readability and consistency. Long inline qualified names push the real intent off the right edge. Packed one-line methods make it easy to miss that several setters write the same field under different names. For example, setLastPage, setLastPageName, setActivePage and onPagePaused all assign state.lastPage. setPausedViewName, setLastViewName and onViewPaused all assign state.pausedView. Laid out one statement per line, those overlaps are visible at a glance, which helps whoever later decides whether to fold them together. I am not folding them now, because callers elsewhere probably use each name.

My approach is to add plain imports for FaceData, Scheduler, Schedulers, WeakReference, EnumMap and Map, and use the short names at each site. Then I expand every compressed method into the standard multi-line shape with the @Override on its own line and a blank line between members. I append the new imports after the existing java.util.concurrent block rather than re-sorting the whole import section. That keeps the change small and avoids churning unrelated lines. A full reorder can be left to the IDE's organizer later if wanted. The companion classes (VenusHelper, DataEditCenter and the large activity with the panel imports) get the same treatment, so the style converges across the module instead of only in this file.

The main risk is name collisions. Before switching to short names, I need to check that no other Map, Scheduler, Schedulers, WeakReference or FaceData is already imported or declared as a nested type in this class. An unrelated Map would silently change which type the field refers to, or break compilation. Because Map and EnumMap from java.util are being imported fresh, the file probably had no java.util.Map import yet, but that needs a look. The io.reactivex.Scheduler import must be the RxJava 2 one to match Functions and the rest of the Rx usage here. I also keep the lifecycle bodies byte-for-byte in logic. onActivityCreated still adds to activities under its lock and records EditViewActivity in both editViewActivity and typedActivities. onActivityDestroyed still removes from activities and clears editViewActivity when it matches.

Nothing outside the class should need to change for this file. Its public surface stays the same: cachedFaces remains a public final List of the same element type, AppSchedulers.getBackground still returns the same Scheduler instance, and every setter keeps its name and signature. Callers that reference these members compile unchanged. The concurrency details are untouched too: sessionId and cachedFaceIndex stay volatile, cachedFaceIndex keeps its -2 default, and RefWatcher.watch stays synchronized.

For verification, the key requirement is that behavior is identical, so the build must compile cleanly and existing tests must pass. A small test should confirm a few points. Creating and destroying an EditViewActivity still sets and clears the tracked activity and the typed map entry. Each analytics setter still writes the same state field as before, for instance onActivityPaused(String) to pausedActivity and setCurrentView to currentScreen. RefWatcher still prunes cleared references when a new object is watched. getBackground should return the same scheduler on repeated calls.